The driver source has piled up small compiler and lint warnings that drown out the useful ones. It has unused local variables, redundant casts, and locals that exist only to be returned on the next line. These should be cleaned up across the driver so a warning-clean build is realistic again. The behaviour of every public JDBC method must stay exactly the same.

In the metadata class, getSQLKeywords builds the keyword string into a local called msAccessDoc1 and then returns it. getColumns asks the metadata statement for bufferResultSet, stores the result in a local ResultSet rs and returns it. Neither local does anything, so I can return the concatenated literal and the buffered result set directly. The keyword text must not change by a single character, because callers may split or compare it. The GETCOLUMNS_04 command string and the executeInternal call stay exactly as they are.

The same sweep covers the neighbouring classes. There are dead locals such as the unused n substring and parentObject in JdbcStatement, str in the prepared statement constructor, the stray Object o in RecordSet, and the x=-1 counters in ProtocolConnection's response readers. There are also needless casts, like the JdbcConnection cast on _connection, and an Object literal that is cast back to String in setDate. Typing that one as String is cleaner than keeping the cast. The (byte)0x01 mask can be a plain int, because 0x01 has the same value either way. Constructing AccessDatabaseMetaData and opening the shared ProtocolConnection collapse to direct returns and assignments. No test should need to change. The existing tests should pass untouched, and a check that getSQLKeywords returns the same string is cheap insurance.